The music list scene's tests do not yet cover several everyday behaviours. These are: refreshing so that newly scanned songs appear, switching the sort between date added and title and having the choice remembered, jumping with the letter strip (letters with no songs should be ignored), and the date bubble that appears while scrolling in date order and then fades. The options-menu helper also reads a menu that can be stale, so checked states may be wrong. Tests should pin these behaviours down so regressions in sorting, persistence and navigation are caught.

The test class drives the real activity under Robolectric through an mApp helper that taps, drags, opens menu entries and waits. The existing menu() helper returns shadowOf(mApp.mActivity).getOptionsMenu() directly. After a sort option is chosen, the menu that shadow hands back may not have been rebuilt. A check on whether the date-added item is checked could then see the old state. I want menu() to call invalidateOptionsMenu() on the activity and idle the looper before it reads the menu, so it reflects what the action bar shows now. That is cheap, and every caller benefits.

Most of the new tests need more songs than the fixture gives. The current list holds six titles, and refreshShowsNewSongs asserts a count of 6 before refresh. I plan a helper that writes empty files of Songs.FILE_SIZE bytes under WmtSetting.getVolumePath(0) + "/Music". It then inserts matching rows into MediaStore's external audio table, as the media scanner would. Making real files matters because the app may filter by existence or size. Using RandomAccessFile.setLength keeps this fast. The titles "Zulu 1".. sort after everything in the fixture, so after refresh the new song should be at index 6. Each song gets a distinct DATE_ADDED so date ordering is deterministic.

For sorting, I check four things after choosing date added. The titles come in the date order the fixture implies. The section (letter) view is hidden and the date view is visible. The shared preference "Media_SortMode" in "com.gartalin.music3d.preferences" holds 1, and the menu item is checked. Switching back to title should restore alphabetical order with "12 Steps" first and "Yellow Moon" last, show the section view again, and store 0. I read the preference directly rather than restarting the activity. A restart would be slower and would mix in unrelated lifecycle behaviour. The direct read still proves the choice is persisted.

The letter strip test needs enough rows to scroll. With only six songs the grid might never move, which is why I add ten more first. The strip spans from the action bar bottom to 480, and I split it into 27 cells. I tap the middle of the cell for Q, which is index 17. "Quiet Harbor" is row 4, so the grid should scroll to 4 * 53. Then I tap C. No title starts with C, so the scroll position must stay put. That edge case is the point: an empty letter must not jump somewhere arbitrary.

The date bubble has no public accessor. I reach GLDataAddedView's private mIndexIndicator through reflection and read its show animation's current value, treating a null indicator as hidden. That is fragile if the field is renamed, but the alternative is adding test-only API to production code, and nothing else changes here. The test sorts by date and drags upward. It first asserts the grid's start index moved, so the bubble assertion is meaningful. It then expects the bubble fully shown, and fully hidden after waiting 1200 ms.

New imports are needed for ContentValues, SharedPreferences, the IO classes, Field, Songs, IndexTimeIndicator and WmtSetting. No production code changes.